In the sticker cloud screen, the code that builds the sticker list from the downloaded JSON uses the opaque local name `z1` for each sticker object. That makes the parsing hard to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

StickerCloudFragment parses a JSON payload into StickerModel entries in two places. The first path reads the "tattooItemsURL" array from a JSONObject. The fallback, inside the catch, parses jsonInfo directly as a JSONArray. Both loops create a StickerModel and set its path to baseFolder joined with the array entry. They set its price and add it to list. In both, the local is called `z1`. It is unclear why it has that name, and it says nothing about what the value is, so a reader has to trace the assignments to learn it is a sticker.

I'll rename it to `sticker` in both loops so the two paths stay identical and easy to compare. A shared helper would remove the duplication, but that changes structure, and the request is readability only. The variable is scoped inside each for loop, so the new name can't clash with anything outside it, and no other file needs to change. There is no behaviour to test beyond confirming that it compiles and that the parsed list is unchanged.